The product photo model is accessed inconsistently across the app. The product list calls getFOTOPRODUK(), while the favorite editor reads fOTOPRODUK. The photo URL should be read as a plain FOTOPRODUK property everywhere, so that list, favorite and photo-upload screens share one model shape.

In ProdukListAdapter, the product's first photo is loaded into imageIcon through Glide, and that same photo is passed to listener.onFotoIconClick when the icon is clicked. Both places reach the URL through daftarfoto[0]?.getFOTOPRODUK(), a Java-style getter. The favorite editor adapter reads it as fOTOPRODUK instead. The new photo step, with FotoFragment and FotoFragmentViewModel, reads and writes foto.FOTOPRODUK directly. It needs the field to be a mutable property: clearing it to an empty string on replace, and checking isNotEmpty() on it. So the Foto model is probably becoming a Kotlin class with a property named FOTOPRODUK, probably with a matching serialized name. The old getter and the lower-case accessor would then stop compiling.

The fix here is just switching both call sites to the FOTOPRODUK property. The null-safe ?. on the list element stays, and so do the isNotEmpty() guards. If the list is empty, Glide still gets null and no click callback fires. I'd still check other callers of the old accessors elsewhere in the project. A test should pin down that the first photo's URL reaches both Glide and onFotoIconClick.